When an image upload fails, the user gets no feedback. A lost connection or a server error just leaves the screen unchanged, and nothing reaches the listener. The user should be told about a missing network or about the error that occurred, so they know to retry.

In onPostExecute, ImageAsyncTask handles a non-null result by passing it to mListener. Otherwise it only checks isNetworkAvailable and the exception string, and both branches are empty. So a failure with no network, or one that records an exception message, ends silently. I fill the no-network branch with CheckInternetActivity.gprsORwifi(context), which probably prompts the user to turn on mobile data or Wi-Fi. In the exception branch I show the message with FuncUtils.showToast(context, exception), the same way the server connector tasks handle their error branches. I also update the doInBackground comment to say onPostExecute now informs the user.

For an error to reach this path, the image call in InvokeServlet has to stop swallowing parse failures. It should rethrow them so the task can record the message. An empty exception string still produces no toast. A test should cover three cases: no network triggers the prompt, a non-empty exception shows a toast, and the listener is never called with null.